HTTP GET responses fail to be read whenever the server does not gzip them. A plain or deflate-compressed body makes the read fail instead of returning the text. GET requests should work with gzip, deflate and uncompressed responses alike, because servers do not always compress.

Right now `onHandleResponse` in `HttpGetTask` always wraps `responseEntity.getContent()` in a `GZIPInputStream`. That assumes every response is gzipped. When a server sends an uncompressed body, the gzip header check throws an `IOException`, so the task never produces the response string. A deflate-encoded body would fail the same way.

I plan to read the entity's Content-Encoding header and choose the decoder from it. The header can be absent or have a null value, so I treat both as an empty string. I lowercase it with `Locale.US` so the comparison does not depend on locale. If it contains "gzip" I wrap the stream in `GZIPInputStream`. Otherwise, if it contains "deflate", I wrap it in `InflaterInputStream`. Anything else I read raw. I am keying off the header rather than sniffing the magic bytes, because the header is what the server actually declares.

One caveat: some servers send raw deflate without the zlib wrapper, and `InflaterInputStream` would reject that. The request side probably advertises Accept-Encoding somewhere else, and that still needs a look. Tests should cover a gzip body, a deflate body, a body with no Content-Encoding, and a header in mixed case.